After a gold purchase, tapping the "gold activated" notification has to open the home screen and keep it open. That must hold when the app isn't running, when the home is already running, and after the device rotates. Today the tap can leave the home finishing, so the user never sees it.

The TasksQueueTest case for the gold purchase only checks the notice text and that the subscription type is gold. It never follows the notice's contentIntent, so nothing confirms that the home it opens stays up. The same gap shows in the go-gold deep link and the widget tap. The cause is probably in how the home handles an intent it is created with versus one it receives while running, and that fix lives in other files.

I'm adding the fix there and pinning it down here. The test reads the saved intent from the first posted notification and follows a copy, so the original stays unchanged for the second use. It asserts the home isn't finishing. It rotates that home through the new AppHost.rotate helper, which recreates the screen with its current intent, and asserts the new instance isn't finishing either. Then it follows another copy while the home runs and rotates that one too. Rotation matters because a recreated home re-reads the held intent and could act on the tap again.